On the More screen, confirming logout sometimes leaves the saved login flag set. If the user then backs out of the login screen, the app can still look logged in on return. Confirming logout should reliably leave the logged-out state stored.

In the OK handler of the logout dialog, MoreActivity calls LoginActivity.logout(MyApplication.getInstance(), false) first and then DeviceUtil.saveLoginState(this, false). After that it opens the login screen. The logout saves the login record again, and it does so off the main thread. That background save can finish after saveLoginState has cleared the flag, and then it overwrites the flag. The next onResume would then show a logged-in state. I am inferring this from how logout behaves, so the exact record it writes still needs a look.

My fix is to swap the two calls, clearing the flag first and then calling logout. I am not making logout synchronous, because it runs on the main thread here. HomeActivity3's logout dialog has the same order and needs the same swap. A test should confirm logout from the More tab, leave the login screen without logging in, and assert that the stored login state is false and the screen shows logged out.